The challenge presenter no longer matches the session manager, application and challenge view it calls, because those have been renamed and reorganised. A challenge list should open the shared challenge screen through the same answer-handling path the fragments use. The pending-flag check, the username token save and the SSL error message all need to line up with the current collaborators so the login flow builds and behaves consistently.

Today the presenter saves the username token with MainApplication.setUsernameToken after session setup. It branches on sessionManager.isPending() and clears it with setPending(false). For an SSLException it shows response.fetch().getMessage(), and it opens a non-empty challenge list through view.showChallengeList. The callbacks interface now exposes showMessage3 instead of showFatalError, and the base ChallengeFragment's handleChallengeAnswer builds or reuses app.challenge.ChallengeFragment in place of ChallengeSelectionFragment. So I route the list through handleChallengeAnswer(challengeResponse, cancelChallengePath, pinned) rather than keep a separate show method. That lines up with the interface's (ChallengeResponse, ApiRequest, boolean) signature, probably because cancelChallengePath is an ApiRequest, and with the same fragment-stack handling. I still need to confirm the type and that no other view overrides showChallengeList.

The session calls become isLocked/setLocked and the token save becomes MainApplication.saveSetting. The meaning of the branch stays the same: when not locked, reset skipAutoInitiate and process the list; otherwise clear the flag and show the error message. The SSL branch now shows response.fetch().getUrl(). That changes the text the user sees, so I want to check it is what that screen should display. Tests should pin down that a response with one or more challenges reaches handleChallengeAnswer with the pinned flag. They should also check that the locked branch clears the flag and shows the server error, and that an SSLException shows the fetched value via showMessage3.